String helpers such as toSafeString, isEmpty and toApiUrl are called through a class named StringUtils2 in the common library, across adapters, dialogs, fragments and activities. The name is unclear and inconsistent. Every caller should use a single, plainly named StringUtils in the same package, so the codebase reads consistently. Text, checks and URLs must behave exactly as before.

Callers in this adapter and in several other files import com.ixtalin.commonlibrary.util.StringUtils2. They use toSafeString on titles, prices and button labels, isEmpty on colour and type fields, and toApiUrl on image paths. Here, IntregalTaskAdapter calls StringUtils2.toSafeString on the task description. The trailing "2" says nothing about what sets the class apart. Because the helpers are meant to be the common string utilities, I'm standardising on StringUtils in the same package.

The change is mechanical. In each caller I switch the import and the call sites to StringUtils and keep the same method names and arguments. That way null handling stays whatever the helper does. I still need to confirm that StringUtils in com.ixtalin.commonlibrary.util provides toSafeString, isEmpty and toApiUrl with matching signatures and behaviour. Afterwards a project-wide search for StringUtils2 should find nothing, so no caller is left that would break if the old class goes away. No logic changes, so the existing tests and a build should be enough. If I add a test, it should check that toSafeString still turns null into the same fallback string.